Any code outside this module can call registerController on the CBAS message handler and register controllers, even though registration is meant to be handled internally. The handler also reads the message type directly off HxParamModel. Registration should be limited to this module, and the handler should keep working with HxParamModel's updated way of exposing its type.

The handler keeps a keyed map of ICbasController instances. registerController stores a controller only when its key has no entry yet, so the first one wins and later ones are ignored. On a dispatch message it casts msg.obj to HxParamModel, reads the type, and looks up the matching controller. A type with no controller gives null and the message is dropped. Right now registerController is public, so any caller can register a controller and can take a key first. Making it internal limits registration to this module without changing the first-wins rule. I still need to check whether anything outside the module registers controllers.

The handler reads model.type, but HxParamModel probably exposes the type through a type() function now, so this call site has to call that instead. Other places that read the type need the same update. A test should check that the first registration for a key is kept, that a message is routed by the type from type(), and that an unknown type is still dropped silently.